The diff callbacks for sticker packs, and the other list diff callbacks alongside them, check their arguments and compare items through an unclear helper, q_2, whose f and a methods reveal nothing. Readers cannot tell that these are null-argument checks and equality tests. The code should use the standard Kotlin runtime calls instead, so the intent is obvious, without changing diffing behaviour.

PackDiffCallback extends b0_2. Both a and b cast the two objects to PackWithStickers and call q_2.f on each with the labels "oldItem" and "newItem". They then return oldPack.isSamePack(newPack). From how the callers use it, q_2.f is probably the non-null parameter check. In sibling callbacks, q_2.a is probably null-safe equality. I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. Those are the well-known kotlin.jvm.internal names, so they read clearly, and I won't need a local wrapper with a made-up name. This file only uses f, so here the import swap and four call sites are enough.

The labels must stay exactly "oldItem" and "newItem", because they appear in any null-check failure message. The comparison through isSamePack stays untouched. The same substitution has to go through every other callback that imports q_2, including the javadoc comments that name q_2.a. A test should confirm that a and b still agree with isSamePack, and that passing null still fails naming the right argument.